Our activities still extend a base class called BaseActivity2. The name says nothing about its role as the MVP base that wires a presenter to its view. It should carry a descriptive name so new screens pick the right base class. WaterActivity, and every other screen using it, should follow the rename.

WaterActivity extends BaseActivity2, parameterized with WaterPayPresenter and WaterContract.PayResultListener. So this base class carries a presenter type and a view contract, which makes it the MVP base. The "2" suffix hides that. Renaming it to BaseMvpActivity in app.base states its purpose. The rename itself has to happen in app.base along with the class declaration. Adding a new class beside the old one or aliasing it would leave two names for the same thing, so I'd rather do a straight rename.

This file only needs the import swapped and the superclass name changed, with the generic arguments kept as they are. Many other activities follow the same pattern, including THYInfoActivity with its typed arguments and raw uses in MedicalStateActivity, MapActivity, WebViewActivity and others. They all have to move together, or compilation breaks. Nothing should change at runtime. The real check is a clean build with no remaining references to BaseActivity2, which I should grep for.